The database upgrade helper logs its upgrade and downgrade messages through a logger channel named after one individual developer. Those messages should go through a general development logging channel instead. That way, schema migration logs are grouped sensibly and don't rely on a personal channel that may go away.

At present, onUpgrade and onDowngrade in DbUpgradeHelper log their messages with AppLogger.YONGFEI.error. The messages carry the old and new version numbers. onUpgrade then hands off to DbMigrationHelper.migrate, and onDowngrade only logs. The problem is the channel itself, which is named after a single person. Other code in the project is already being moved toward readable logger calls; PushManager, for example, now calls AppLogger.JPUSH.error instead of the short e. So I'm pointing both calls at AppLogger.DevLog.error and leaving the message text and the migration behaviour as they are.

AppLogger probably has to gain a DevLog entry, or already has one. I also need to search for any other uses of YONGFEI before I decide whether to remove that entry. Nothing about how the migration works changes. A test only needs to confirm that the helper still compiles and that an upgrade still runs the migration and emits its log line.